The claim pulse screen still resolves its view models through in-house helper wrappers for the Koin scope and view-model lookup. Its pulse view model also comes from a UI package class, even though the pulse flow only needs the claimed station's location and a fourth-page signal. It should use Koin directly and share the claim-location view model, so lookups behave like the other claim screens.

Today ClaimPulseViewModelProvider resolves MivaTorViewModel for type 0 and PulseViewModel for any other type. Both branches read the activity's viewModelStore and defaultViewModelCreationExtras, get the scope from AppUtils.getKoinScope(activity), and call ViewModelResolver.resolveViewModel with the class, store, extras, a null, the scope and so on. The other claim providers are moving to Koin's getKoinScope extension and org.koin.viewmodel.resolveViewModel, so this file should match. Keeping the wrappers would leave two lookup paths that could drift, and the wrappers can probably go once nothing calls them, which I still need to check. Koin's resolveViewModel takes a key argument right after the store. I pass null there so the instances stay keyed by class as before, and the remaining arguments keep their order.

For the pulse type, the callback reads location and onFourthPage off the pulse model, so I alias the claim-location view model under the PulseViewModel name. That way the call sites stay untouched. A test should check that type 0 yields a MivaTorViewModel and any other type yields the location model. It should also check that repeated calls on the same activity return the same instance, since both branches share the activity as owner.